The data binding implementation classes look up their ID-only views through `R.ResourceIds.<name>` when they fill their static `sViewsWithIds` tables. Android does not generate view ids under that name. They live in the `R.id` nested class, so these static initializers do not compile against the project's resources. The chapter manager binding and the other binding classes should use the standard resource id references. Every id must keep the slot number it maps to now, so the views still reach the right fields.

Today the static block of `ActivityMyNovelChapterManagerLayoutBindingImpl` builds a `SparseIntArray` that maps twelve view ids to the bindings-array slots 3 through 14. The map runs from `draft_tab` at 3 to `create_text` at 14. It reads every id from `R.ResourceIds`. The comment above it warns that these numbers must match the casts in the constructor. The trouble is the container name and not the slots. The project's R class probably exposes view ids only under `R.id`, so `R.ResourceIds` cannot resolve and the class fails to build.

The fix that matches the rest of the data binding code is a mechanical one. I replace the `R.ResourceIds` qualifier with `R.id` and leave every identifier name and slot value exactly as it is. I don't want to renumber anything, because the constructor's casts depend on those positions. Adding a `ResourceIds` alias class to R would keep the odd spelling alive, and generated resources are not ours to extend. The same substitution applies to the sibling bindings, such as `SfItemHelpBindingImpl`, `ActivityMessageDetailBindingImpl` and `ActivityShareBigImageBindingImpl`, plus other binding classes. I still need to search the whole project for any remaining `R.ResourceIds` use.

I also need to check that each referenced id, for example `under_audit_chapter_selected_img` or `create_chapter_text`, actually exists in the layout XML under that exact name. If one doesn't, the switch to `R.id` turns it into a fresh compile error. A useful test inflates the chapter manager layout through its binding. It then asserts that the tab, title and selected-image fields are non-null views of the expected types. A wrong id or slot would show up there as a null field or a ClassCastException.